The meeting room user list screen has fallen out of step with the renamed meeting and fragment APIs that the surrounding screens now use. It should still load the attendees for the given category and close itself when no category is supplied.

Right now the fragment shows a progress dialog and asks MeetingManager for the category's users through getRoomUsers. A WeakRefResponseListener wraps the fragment, and the loading stays visible until handleResponse fills the list. When the bundle has no categoryId, it calls goBack to leave. Other screens are moving their manager and logic calls to new names, such as getMistakeAnswerList, queryGraduateClassList and requestPositionList. So this caller probably has to follow the meeting API the same way. I call getMeetingUsers with the same categoryId and listener instead of wrapping or aliasing the old name. I also exit through finishCurrent in place of goBack.

The argument order, the progress dialog and the response path stay as they are. The nearby comment still talks about goBack and needs a look so it matches. A test should pin down two things. With an empty categoryId, the screen finishes. With a valid category, it shows progress, requests the meeting users for that category, and fills the list from the response.